The semantics branch of AutoStateCheck still casts its input to SemanticsBuilder and calls SemanticsProps for role and selected state. Neighbouring code now passes and handles a DrawContext receiver through CanvasUtils. This branch should use the same receiver type and helpers, so it keeps compiling and setting role and selection the same way.

In its non-capture branch, AutoStateCheck's invoke casts the input to SemanticsBuilder. When checkAwb is set, it sets role 3 through SemanticsProps and marks the node selected according to checkAf. Otherwise it sets role 0. In both cases it returns Unit.INSTANCE. Elsewhere, lambdas that receive a semantics-style receiver now cast it to DrawContext: the test-tag case in LambdaDispatcher3 does this, and the new content-description block calls CanvasUtils. So this lambda is probably the odd one out, and the cast would probably fail once callers pass a DrawContext.

I'm keeping the logic untouched and only changing the cast and the helper owner to CanvasUtils.setRole and CanvasUtils.setSelected. Role values 3 and 0 and the checkAwb/checkAf pairing stay as they are. Other SemanticsBuilder or SemanticsProps callers still need a look. A test should check that checkAwb true gives role 3 with selected equal to checkAf, and that checkAwb false gives role 0 with selected left unset.